When a signed-in player opens the dashboard, the login is never recorded in the server-side login history. The dashboard also creates a listener for registration-complete and push-notification broadcasts that never gets them. Each dashboard open should log the login, and those broadcasts should reach the dashboard while it is on screen.

In onCreate the dashboard works out the Wi‑Fi IP and serial number and builds mRegistrationBroadcastReceiver. As far as I can tell, nothing ever registers that receiver, so "registrationComplete" and "pushNotification" broadcasts go nowhere. Nothing in this path logs the login either. I'll call the login-history helper from onCreate right after serialNo is set, because by then the IP it sends is known. The helper's request body (email, ip, city, country) still needs a look to confirm it matches what the server expects.

For the receiver I'll register it in onResume and unregister it in onPause rather than pairing onCreate with onDestroy. That way it only listens while the dashboard is in front. Because the two calls always pair, unregisterReceiver never runs on a receiver that isn't registered. Both actions are app-internal, so I register with RECEIVER_NOT_EXPORTED, which newer Android versions require for runtime receivers. A Robolectric test should check that launching the dashboard calls insert_login_history.php with the user's email and ip, alongside the existing account refresh.